The saturation detail screen's binding class still types its two embedded includes with the old binding classes, SaturatedZoneBinding and SaturatedZoneBinding2. The included layouts were renamed, so these types no longer match. The screen should bind the store saturation section and the saturation message section under their current binding types.

SaturationDetailBinding holds two contained bindings, mSaturatedZoneBinding and mSaturationItemBinding. The constructor fills them from bindings[16] and bindings[17], casts each to SaturatedZoneBinding or SaturatedZoneBinding2, and registers each with setContainedBinding. The included layouts now produce StoreSaturationBinding and SaturationMessageBinding. That is probably a rename in the layout files elsewhere. The old cast targets are stale, so the casts will either fail to compile or fail at runtime. The name SaturatedZoneBinding2 is unclear and already pointed to a mismatch.

I am changing only the field types and the two casts. I am keeping the field names, the binding indices 16 and 17, and the setContainedBinding calls. Renaming the fields would spread across every place that sets variables on these bindings, and the names still describe their roles. I still need to check the execute-bindings and variable-setting code in this class for any calls that depend on the old types' setters. I also need to confirm the include layouts really generate these binding classes. A test should inflate the screen and check that both contained bindings are non-null and of the new types.